The Navy body fat indicator picks its ranges by age, but the screen does not insist on a known birth date, so a profile without one can get bands for the wrong age. It should require a birth date, like the YMCA indicator, and follow the move from Sex to Gender.

Right now BodyFatNavyIndicatorFragment's getRangeList takes a Sex and hands it straight to BodyFatRanges.getRangeList, which chooses the table by age bracket. The base class IndicatorWithChartFragment now declares getRangeList with app.common.Gender, so this override has to take Gender too or it stops compiling. The delegation itself stays the same. Because the age tables need a real age, I override isBirthDateRequired to return true, matching the YMCA fragment, rather than adding an age guard inside BodyFatRanges, which other indicators share.

BodyFatRanges now gives any value other than Gender.MALE, null included, the female tables. A test should pin down that the Navy fragment reports a birth date as required, that Gender.MALE gets the male bands, and that null gets the female ones. The callers and screens that read isBirthDateRequired still need a look.